The screens in the app's UI layer call the same widget operations by different names. One screen sets a row's label padding with one method, another uses a differently named one for the same thing, and the same split exists for filling a field with a location, attaching side rows to a button, and starting a trip search. The departure request form should use the same shared vocabulary as the connection request, departure overview and train info screens. Its input-done handling should also be clearly tied to the right commands. The screens should look and behave as they do today.

The departure request form builds a station field, a direction field, a text field and a date panel, pads all four with the same "BL"+longest-label prefix, and wires a search button with optional side rows. To do this it uses one set of widget calls: setLocation to fill location fields, setPrefixes for the padding, setSubItems for the button's side rows, and Talnolor.requestConnection to start a search. The connection request screen does the same jobs with setDisplayLabels, setOptions and setTexts. The departure overview uses setTags, setLayout and setEntry. Each screen was written against its own name for a shared concept, so the widget layer is harder to read and harder to change.

The other screens are being moved to one vocabulary: setAlignments for label padding, setSideRows for extra rows beside a row, setValue for a field's content, setStyle for the style key, and a single SelectionListener in the shared UI package. This form has to follow, or it will call names that no longer exist. I use setValue for location fields rather than keeping a location-specific setter. The form already calls directionField.setValue((Object) null) and dateField.setValue(...), so one name is already used for "put content in this field". Trip searches go through Talnolor.openTrip in all three places: the normal search, the flag-M request and the refresh after deleting matching relations. The button for other connections switches from AppHelper.showScreen to AppHelper.postMessage with the same Talnolor.getConnectionName() argument. I still need to check that postMessage leads to the same screen as before.

In onSelected, edit mode is decided by comparing cmd with a field called unusedItems, and another branch compares cmd with currentItem. It is unclear what either name means as a command. I compare against cmdInputDone and cmdInputAlt instead, so edit mode is clearly "input was confirmed", and the alternate input command simply restarts the timer. I need to confirm these are the commands the input panels actually fire. If they are not, the edit-mode branch may never match, or may match too often.

The overloads need care. applyRequest passes request.getPossibleDestinations()[0], and the comment says a missing entry or name clears the field. With setValue, a null location must still go to the location overload and clear the field. It must not be taken as some other Object. The static type should choose the overload, but I should check that the location variant of setValue handles null the way setLocation did. The same applies to the station lookup in the constructor, which is guarded by findStation(station) != null.

Other call sites must change with this one. The interface and widget methods need the new names, along with the Talnolor entry point and AppHelper. The class comment should name openTrip instead of requestConnection. The other screens already move their imports to the shared SelectionListener, so this form's imports probably need the same check.

A test should confirm that the form's layout is unchanged: all four rows get the same alignment prefix, and the date panel keeps the TA_DATE_TIME style. It should check that a location pick with ids 1 to 4 fills the right field, and that ids 1 and 3 reset the date to now before the page is pushed. Confirming input through cmdInputDone should take the edit-mode path, and the alternate command should only restart the timer. Each search path should call openTrip: the normal search, the flag-M request and the refresh after deleting matching relations. restartTimer should clear the side rows, and in the realtime case it should attach the card row and offline choice.